The reminders list model exposes its search-expanded flag and selected-tab index under misleading names, isChecked/setChecked and getCount. Readers of the fragment, the list filter and the state save/restore code keep mistaking "count" for a number of items and "checked" for a checkbox. These accessors should be renamed to say what they hold. Behaviour and the saved-state keys should stay exactly as they are.

Today RemindersPresenter keeps two plain fields, expandedSearch and tabPosition. It exposes them through ReminderListModel as isChecked/setChecked and getCount. Save and restore write them under the "expandedSearch" and "tabPosition" bundle keys. DefaultRemindersFragment uses eventsRepository.count to pick the tab to select and setChecked to record search expand/collapse. ReminderListFilter branches on count == 0 for outstanding items and count == 1 for completed ones. That first check reads as "no items" when it really means "first tab", which is how the names mislead.

I'll rename the interface methods to isSearchExpanded/setSearchExpanded and getTabPosition. I'll update the presenter overrides and the save/restore calls, and rename the setter parameter to expanded. Kotlin callers then pick up the property forms, isSearchExpanded and tabPosition, in the fragment and the filter. I won't add new properties beside the old methods, because keeping both names would leave the confusing ones in use. The bundle keys stay unchanged, so state saved before the rename still restores. setPosition also stays as it is; its name is less clear but not misleading. I still need to look for any other implementers of ReminderListModel and any tests or mocks that call the old names. A test should round-trip onSaveInstanceState/restore and check that the search-expanded flag and tab position come back intact. It should also confirm that tab 0 and tab 1 still filter outstanding and completed reminders.